This class works but is hard to read and review. Simple loops are written as an endless loop with an early return. Booleans are set through if/else blocks that only copy a condition. Bare numbers stand in for the platform's key action and package-manager flag constants. Casts everywhere repeat types the compiler already knows. The code should read as ordinary, idiomatic Java with exactly the same behaviour, so that later fixes in the key, camera-session, backend-lookup and channel paths are easier to make and to check.

Today the class is correct but noisy. The constructor that fills the color and stop arrays uses a `while(true)` with an index check and a `return` inside, where a plain counted loop would do. Several methods (`checkAcquireLimit`, `getPendingImageCount`, the type 7 branch of `onFailure`) declare a boolean and then fill it from an if/else that just restates a comparison. `handleKeyEvent` tests `action` against 0 and 1 and builds `eventType` through another if/else. The backend lookup passes 128 to `getServiceInfo` and needs a comment to explain it. It also copies `metadata` into `bundle` through a branch whose two arms are the same. None of this is wrong, but every reader has to confirm by hand that nothing subtle happens.

My aim is readability with no change in behaviour, so I keep each edit local and mechanical. The counted loop goes from 0 while `index < size`, which is the same range the old loop covered. Each if/else that picks true or false becomes a direct boolean expression, and the `eventType` pick becomes a conditional expression. I use `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `PackageManager.GET_META_DATA` in place of the bare numbers. The comments then say why instead of decoding the constant. `bundle = metadata` covers both the null and non-null cases that the old branch handled.

I also drop casts that add nothing. These are the `(String)` on null arguments and on string concatenations, the `(Object)null` arguments, the `(String)` on `channel.name` and `methodChannel.secondary` inside concatenation, and the redundant parentheses around exception messages. The `(MethodChannelWrapper)` cast goes from the `holder.target == null` test. For the backend factory I chain `asSubclass(CctBackendFactory.class).getDeclaredConstructor().newInstance()` and return it directly. Generics give the right type, and the no-argument varargs forms are the same calls. A class that does not extend the factory type still throws `ClassCastException` from `asSubclass`, so the existing comment stays true. The caught reflection exceptions are unchanged.

A few spots need a check before I trust them. `StateChecks.checkState(null, …)` only compiles cleanly if `checkState` has no overload where a bare null is ambiguous, so I want to look at its signatures. `reply.success(this.primary)` with the `(Map)` cast removed needs `success` to accept `Object`. If it is declared to take a `Map`, the cast has to stay. I keep the explicit casts where they really narrow a field typed `Object`, such as `(CancellableFuture)this.secondary` and `(Surface)this.secondary`.

Neighbouring classes get the same treatment: unused imports and dead statements go, needless temporaries and casts are dropped, and `Base64.DEFAULT` replaces a bare 0. I keep the scope to tidying like this and do not touch logic in any of them.

Since behaviour must not move, tests should pin what exists. A key event with an action other than down or up reports unhandled at once. Down sends `keydown` and up sends `keyup`. The color and stop arrays hold every element in order. `checkAcquireLimit` and `getPendingImageCount` still fail with their exact messages. Type 7 failure still rejects non-cancellation exceptions with the same text and still emits event code 1. Backend lookup still gives null when metadata is missing. The keyboard-state handler still replies with the cached map when there is no target.